The challenge list can crash if `original` is still null, for example before any challenges have loaded. This can happen when the list refreshes or when the user types into search. Both should tolerate a missing list and not throw, so the screen stays usable while data is absent.

In `notifyDataSetChanged`, the adapter calls `original.size()` directly to decide whether to show the empty or retry message. In the filter, any non-empty constraint iterates `for (Challenge c : original)`. Both assume `original` is always set. When it is null, which is probably the state before the first load or after a failed one, each path throws a NullPointerException. I could always initialise `original` to an empty list instead. But the null may be assigned elsewhere, which I still need to check, and a guard at the two use sites is smaller and keeps the change local.

For the fix, I add `original != null &&` ahead of the size check. A null list then falls through to the same branch as an empty one. In the filter, I add an `original != null` condition, so a search with no data skips the matching loop and does not dereference `original`. `originalVisible` and `listItem` are also dereferenced and might be null too, so I should look at how they are initialised.

A test should call `notifyDataSetChanged` and run a non-empty filter with `original` null, and assert that neither throws.